The activity list adapter's per-row update methods are named setStatus2 and setMuteStatus2, which is confusing. The "2" suffix implies an older variant or some difference in behaviour, and there is none. Give them plain names so callers across the beacon screens read clearly.

ActivityListAdapter exposes setStatus2 and setMuteStatus2. Each one updates the status or mute status of the activity at a given position and then calls notifyItemChanged on that position. Nothing in those bodies explains the suffix, so setStatus and setMuteStatus are the natural names. A plain rename is simpler than adding new methods and keeping the old ones as aliases. Aliases would leave two names for the same behaviour. There is also a notifyItemChanged-based method just above them in the adapter, and I still need to check it doesn't already use either new name with a clashing signature.

Because this is a rename, every caller has to switch in the same step or the build breaks. In this fragment those are the linkup-state-change loop and the mute-status loop. I also need to update MyActivitiesActivity, SearchBeaconsActivity, BeaconHistoryFragment, and probably other places, so I'll search the project for any leftover setStatus2 or setMuteStatus2. Behaviour shouldn't change at all. A test should pin down that setStatus and setMuteStatus update only the matching row and notify that row alone.